The food list screen refreshes its adapter through an unclear method, `adapter.j()`, in two places. Readers cannot tell what that call does or whether it really redraws the list. The screen should use the standard, readable call for telling the RecyclerView that its data changed.

In FoodListFragment there are two places that set up the RecyclerView. Each one sets the layout manager, a DefaultItemAnimator and the adapter, and then calls `adapter.j()`. The first place then dismisses the progress dialog if it is showing. The name `j()` says nothing about what it does. I read it as the "data changed, redraw" step, and the standard RecyclerView.Adapter method for that is `notifyDataSetChanged()`. I'll use that in both places so the code says what it means.

I'll keep the rest of each block as it is, including the order (set adapter, then notify) and the null and isShowing check before dismissing the dialog. I still need to look at the adapter class to confirm that `j()` is not doing extra work. If it is, that work has to move or be kept. Other files are being renamed at the same time, so this should be checked against them. A test should confirm that after loading, the list shows the current food items and that the progress dialog is gone.